Order status text is produced through several differently named helpers across the app, and some of those names are cryptic one-letter ones. Examples are `OrderStatus.getDisplayName` and `OrderStatus.d` for status labels, and `ApiUtils.formatPrice`, `formatDecimal` and `k` for money amounts. We want each of these jobs to have one clear, consistently named helper that every screen uses. That makes the code readable and the labels and amounts uniform.

In this order list adapter, the status text comes from `OrderStatus.getDisplayName(activity, status)` in all three branches. In-progress statuses add " by " and " from " parts when the driver or supplier name is non-empty. Completed and returned-to-origin statuses are shown in green, in-progress ones in yellow, and everything else in red. Elsewhere the same lookup goes under other names. The history adapter calls a one-letter `OrderStatus.d`, so readers can't tell the two do the same thing. I'm settling on a single name, `getLabel`, with the same (context, status) signature. Callers then only swap the method name. The colour logic, the " by "/" from " assembly and the `toUpperCase` in the track-map fragment stay as they are.

The rename is only safe if every caller moves together. The old adapter, the new adapter, the track-map fragment and the history adapter all need updating, plus whatever else the compiler flags. The same pass merges the amount formatters (`formatPrice`, `formatDecimal`, `k`) into `formatAmount`, and renames `onError` to `onException` on the authenticated task. Whether `formatDecimal`, `formatPrice` and `k` really produce the same output still needs checking. If they differ, some screens' price text changes. A test should check that `getLabel` returns the expected label for each status and that `formatAmount` gives the expected text for typical amounts.